In SohaParser's detail-page handling, two local variables have misleading names. The string taken from the "h2[class=fon33 mt1 sapo]" heading is called articlePuslish, which is both misspelled and wrong about what it holds. The optional "Theo …" attribution appended after the body is called sourceNew. Readers of the parser have to work out what each one holds before they can follow how the page is put together. They should be named for their content. The generated HTML must stay exactly the same.

The Soha detail handler builds the page from three pieces. It takes the header's outer HTML and the outer HTML of the "h2[class=fon33 mt1 sapo]" element, then detailBody after the video and photo blocks are processed. When the "bottom-info clearfix" block exists and the "link-source-name" link has a non-empty title, it also builds a "Theo …" line wrapped in a div and strong tag. The bottom-info block is removed either way. The pieces are concatenated and the source line is appended just before the closing body tag. The logic works, but articlePuslish misspells "publish" and does not describe a sapo heading. sourceNew suggests "new source" when it is really the rendered attribution line.

I'm renaming them to sapo and sourceLine, matching the selector and the existing comments, which already call it "the sapo heading" and a "Theo" source line. I'm keeping withOutSource as it is. It already reads accurately as "everything except the source line", and renaming it isn't needed. The same naming cleanup is being applied to other parsers, replacing names like test, cv, fig and data with ones that say what they hold. This file should follow suit. The renames are purely local, so no callers change, and the string concatenation and append order stay identical.

There is no behavioural edge case to handle. Empty titles still leave sourceLine as an empty string, and the empty-content check still routes to onError2. A test would feed a saved Soha page with a link-source-name title and one without. It would assert that onSuccess receives the same HTML as before: header, sapo, body, then the optional Theo line.